On the "我的" (me) tab, the pager near the top should keep the same pages when the user info is refreshed. Right now a later user-info response, for example one carrying time and money, seems able to disturb that pager: it probably rebuilds or appends pages. The pager should still hold exactly two pages after such a reload, including after its timed rotation has had time to run.

The existing test for CQFragmentMe checks the pager and the newbie link, which opens XWLoadWebActivity with the newbie URL plus AppScheme.getWebEncode(). It only covers the first load of the tab. The weak spot is probably in loadUserInfoResult. That handler runs on every user-info response, and it likely re-populates the pager's pages or restarts its auto-advance instead of updating the existing ones. A second response would then leave the pager with a different count or with a duplicate timer. I still need to look at how the fragment builds the pager adapter and where it schedules rotation. The fix belongs there: make the user-info path update the shown values and leave the page set alone, rather than clearing and re-adding the pages.

For the test, I continue the existing scenario. I look the tab up through XWMainActivity's support fragment manager by the tag "我的" and feed loadUserInfoResult a parsed XWUserInfoEntity with code 200, time 1 and money "1.00". I parse it with Gson so the test goes through the real model. Then I idle the main looper for 2100 ms so any delayed pager work runs, and assert the adapter count is still 2. Idling past the delay matters: a count checked immediately could pass even if a posted runnable later changes the pages.